Updating a user's photo doesn't actually send the picture. The request compresses the bitmap to PNG and then throws the bytes away, so the server receives the other parameters with no image and the avatar never changes. The encoded picture needs to go out with the request.

Right now the parameter-building method in UserPhotoUpdateRequest compresses the photo into a ByteArrayOutputStream as PNG. Then it calls stream.toByteArray() and ignores what comes back, so the method returns params without the image. The conversion is done correctly. The bytes just never reach the map. The fix is to put that byte array into params under the protocol's picture key, ProtocolKeys.PIC. That means importing ProtocolKeys instead of hard-coding a string, so the key stays the same as the other protocol fields. I'm keeping PNG and the quality value as they are. The comment already notes that 100 does nothing for a lossless format.

I should probably check how the base request encodes a byte[] value, whether as multipart or something else. That part isn't something I'm changing. A test should build the request with a small bitmap and assert that the returned params contain ProtocolKeys.PIC. The value should be a non-empty byte array that decodes back as an image.